When a coupon is already applied at checkout and the customer enters another one, the discount row should disappear cleanly while the new code is checked. Today that transition can break the summary bar. The delivery test should cover replacing an applied coupon with an expired one and then reapplying a valid one.

In CheckoutSummaryBottomBar, the discount row sits inside AnimatedVisibility keyed on cupomState being CupomState.Success, and its content hard-casts cupomState to Success. When a second coupon is submitted while the row is showing, cupomState moves away from Success. The exit animation still recomposes the content with that new state, so the cast fails. I am making the cast safe and returning early from the content. The row then just fades out empty, and the visibility condition stays as it is. The current test never hits this path because it starts with the expired NATAL2023 and only then applies BEMVINDO10, so no discount row is on screen when a new code is checked.

I am reordering the delivery test. It applies BEMVINDO10 first and waits for "Cupom aplicado com sucesso!". Then it submits NATAL2023 over it and expects "Este cupom expirou.", with "Desconto" absent. Then it reapplies BEMVINDO10 and checks the -6.79 discount. Text replacement followed by clicking Aplicar now happens twice, so I am moving it into a small cupom(codigo) helper.